When I create a new project under a name that already exists, the overwrite prompt goes wrong. Choosing Rename opens the save-project dialog instead of the new-project dialog I was using. Choosing Replace saves the current project again, even though I had already decided whether to save it. Rename should return me to the dialog that asked for the name, and Replace should only create the project.

Today `checkExisting` takes only the action to run when the name is allowed. Its Rename choice always calls `saveClicked()`, so the create flow falls back into the save dialog. The create flow's allow action also calls `presenter.saveProject(this.projectName)` before `presenter.createProject(projectName)`. The current project is therefore saved under its old name as part of the Replace step. That happens after the earlier choice, probably made in `saveUnmodified`, on whether to keep unsaved work. I still need to confirm that `saveUnmodified` really covers every path into the create dialog.

I will give `checkExisting` a second callback for Rename and pass it through to `showConfirmOverwriteDialog`. Create passes `createProjectClicked()` and save passes `saveClicked()`. I could have split the helper per caller or added a mode flag, but one callback keeps the existence check in one place. The create flow's allow action becomes just `createProject`. Tests should check that Rename reopens the dialog each flow came from. They should also check that Replace in the create flow calls `createProject` once and never `saveProject`. Save-flow Replace should still call `saveProject(name)`, and a new unused name should skip the prompt.